The generated GraphQL model classes, GraphQLSportsDataMatchToFanFavoriteEdge among them, override deserializeSelf and serialize without declaring IOException, even though Jackson parsing and generation raise it. I want the models to let these I/O failures propagate as checked exceptions so that callers handle them properly, and so the whole family of model classes compiles and behaves consistently.

At present deserializeSelf(JsonParser) builds a FlatBufferBuilder and hands the parser to GraphQLSportsDataMatchToFanFavoriteEdgeDeserializer.deserialize. serialize(JsonGenerator, SerializerProvider) hands the generator to the matching static serialize. Neither override declares a checked exception. Jackson's parser and generator APIs throw IOException, so the deserializer helpers probably declare it as well, and the overrides then cannot compile cleanly without wrapping the exception. Wrapping it in an unchecked exception would hide real I/O and parse errors from callers. Declaring throws IOException is the simpler fix and keeps the exception honest. That is only legal if the interface methods these override, FBJsonDeserializeSelf and the serializer base, also declare IOException. I still need to check that.

The same edit applies to every sibling model: the AYMT creative elements, the SportsData connections, StatelessLargeImagePLAs, FeedExpandedComments and the rest. Each one needs the java.io.IOException import and both signatures widened. The method bodies stay as they are. Any caller that invokes these methods directly now has to catch or propagate the exception. A compile-level test is enough here, and a round trip through serialize and then deserializeSelf should confirm that behaviour is unchanged.